The margin constants on the image and animation message holders have misleading names: smallPadding/largePadding and smallSpacing/mediumSpacing hold 6 dp and 7 dp values that are used as horizontal and vertical layout margins. Name them after what they do, and consistently across both holders, so the adapter code reads correctly.

ImageMessageHolder defines smallPadding (6 dp) and largePadding (7 dp). AnimatedImageViewHolder defines the same two values as smallSpacing and mediumSpacing. MessageListAdapter passes them to setMargins as left/right and top/bottom on the view stubs, so they are margins, not padding or spacing. The size words also suggest a bigger difference than 6 versus 7 dp. I'll rename both pairs to horizontalMargin and verticalMargin in each holder. I'm keeping two separate sets of constants rather than merging them into one shared place. That keeps each holder's margins independent and keeps the change to a rename. Every use in MessageListAdapter has to be updated in the same change. Other references probably need a search before I finish.

While I'm in these files, I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. I'll also tidy the misleading parameter and field names nearby. Behaviour stays the same. The only check needed is that the build compiles and the margins on image and animation rows are unchanged.